Every dialog in the restaurant client (order, table, varie, dish type, full dish and others) sets its own background colour and font by repeating the literal "#eeeeee" and "Verdana" in each constructor and on every label and text field. Changing the app's look means searching and editing dozens of identical strings across many files, and one missed spot leaves a dialog out of step with the rest. The dialogs should take their background colour and font family from one shared place, so a single edit restyles them all consistently. What each dialog looks like today should stay the same.

Right now OrderDialog's constructor calls getContentPane().setBackground(Color.decode("#eeeeee")) and builds each of its two labels (quantity and note) and two text fields with new Font("Verdana", Font.PLAIN, 15). TableDialog, VarieDialog, DishTypeDialog and FullDishDialog hard-code exactly the same pair of literals in the same places. Nothing is broken, but the look is scattered. Changing the background or the font family means touching every dialog, and sooner or later one would be missed.

I'll take the colour string and the font family name out into a Theme class in net.lanrelor.restaurant, next to i18n and DataManager. It will hold COLOR_DIALOG for the background and FONT_STYLE for the family. Each dialog imports Theme and passes Theme.COLOR_DIALOG to Color.decode and Theme.FONT_STYLE to the Font constructor. I'm keeping the colour as a hex string rather than a Color object so the call sites still go through Color.decode unchanged, which keeps this a pure substitution. I'm leaving Font.PLAIN and the size 15 inline because they also repeat at every call but aren't what we want to centralise right now. A shared Font constant would also be possible, but it would couple style and size, and some dialogs may later want other sizes. The layout numbers (480x245 size, offsets, spacing) stay untouched.

The constants must equal exactly "#eeeeee" and "Verdana" so nothing changes visually. Color.decode only throws at runtime on a malformed string, so a typo there would surface when a dialog opens, not at compile time. Other dialogs and panels that still use the literals need a look as well, or the theme won't really be central. A small test should check that Color.decode(Theme.COLOR_DIALOG) equals new Color(0xEE, 0xEE, 0xEE). It should also check that OrderDialog's fields come out with family "Verdana", plain style and size 15.